The lunar date on the calendar reads wrongly. The first month shows as "春节" instead of "正月", so Lunar New Year's Day reads "春节初一". Leap months get "闰" after the name, as in "六月闰初一", instead of before it. Both should follow the usual forms, "正月初一" and "闰六月初一".

Right now the lunar date text comes from indexing `lunarMonthNames` with `lunarMonth - 1` and adding the day taken from the `lunar_str` string array. The first entry of that list is "春节". That is the festival name, not a month name, so every day of the first lunar month gets the wrong prefix. The leap-month branch builds "${it}闰", which puts the marker after the month name. The conventional form puts it in front. The fix is small and local: change the first list entry to "正月" and build the leap text as "闰${it}". I'm keeping the list and the indexing as they are. The festival label for that day is probably filled in elsewhere, so "春节" should still show up there.

The month bounds are unchanged: only months 1 to 12 resolve. The cache of results that carry almanac data may still hold old strings inside a running process, but nothing persists beyond it. The calendar tests check the lunar text directly. Their expected values for 2025-01-29 and for the leap day 2025-07-25 need to change to "正月初一" and "闰六月初一". The festival check for the first date should still expect "春节".